The water-leak zone settings screen no longer builds against the shared code it depends on. Its presenter still uses the old name for the device identifier from its base presenter, the old property name for the LED flag on the water-leak capability and item models, and the old nullability of the subscriber callback. The sibling presenters for glass-break, PIR and smoke detectors are being brought in line. This one should follow so the screen compiles again, with no change in behaviour: the same requests, the same capability caching, and the same LED option.

Today `WaterLeakPresenter` reads `mDeviceId` in five places. It uses it to look up and store the cached water-leak capability through `CapabilityManager`, to queue the capability and item-config fetches in `loadAll`, and to send the updated item through `setWaterLeakItemConfig`. It gates the LED row in `onOptionsLoaded` on `cap?.lEDEnabled` and seeds that row from `item.lEDEnabled`. Its save subscriber is declared as `Axiom2Subscriber<Any>` with `onNext(t: Any?)`.

The sibling presenters are being moved to `deviceId` and `LEDEnabled`. The PIR one also changes its subscriber to `Axiom2Subscriber<Any?>` with a non-null `onNext(value: Any)`. So the shared pieces have probably changed underneath. The base presenter likely exposes the identifier as `deviceId`, the capability and item models likely expose the flag as `LEDEnabled`, and the subscriber's `onNext` override likely takes a non-null parameter now. I still need to check those declarations. The old names here would then fail to resolve or fail to override.

I'm renaming the uses rather than adding an alias for `mDeviceId` or `lEDEnabled` in the shared classes. A shim would leave two names for the same thing across every detector presenter, and the others are already switching. Several siblings also move from `subscribe` to `subscribe2`. This file calls `addSubscribe`, and nothing I've found requires changing that, so I'll leave it, though it's worth confirming it still exists with a compatible signature. For the subscriber I'll mirror the PIR presenter: type parameter `Any?` and `onNext(t: Any)`. The body of `onNext` only commits the new value after the device confirms, and it doesn't depend on `t` being nullable.

The logic stays as it is. The cached capability still skips the capability request, the item config is still always fetched, and the LED row still appears only when the capability reports the flag. A test should pin down three things. With a cached capability, only the item-config request is queued. A fetched capability gets cached under the same device identifier used for the lookup. The LED option appears with the item's value exactly when the capability's LED flag is non-null.